The direction panel no longer lines up with the location/listing model, whose accessors have been renamed. Because of this, building the navigation request for directions fails. The panel should read the location through the model's current accessors. The request it produces must stay the same: page index, origin, destination and limit. Directions to or from a listing need to keep working exactly as before.

Right now the panel builds the navigation request by calling isSelectLocation, getUrl, getShortName, getLongName and getStopArray on this.location. If the location is selected, the page index is 560. Otherwise the page index is 0x0104 for kind 1 and 0x00A0 for any other kind. When coordinates are present and both are -1, the origin is "SetupFee" if a string is non-empty and "-" if not. Otherwise the origin is "GoldSL". For kind 1 the destination is two names joined with a comma. For other kinds it is Itinerary.joinNames over an array. The model now calls these isSelected, getSetupFee, getFirstName, getLastName and getCategories. I'm switching each call to its counterpart and leaving every branch and constant untouched.

I could add the old names back as aliases in the model instead. I'd rather not, because two names for one field tend to drift apart, and the sibling panels (SendMessagePanel, ResultsPanel, ResultDetailsPanel) are moving to the new names too. Two things still need a look: getSetupFee should return a String so Strings.isNotEmpty still applies, and getCategories should return the type Itinerary.joinNames expects. A test should check the request fields for a selected location, a kind-1 location, another kind, coordinates of -1,-1 with and without a setup fee, and null coordinates.